The playback position in PlayerController is changed from two threads at once: a once-per-second Timer thread and callers of advancePosition. Because nothing coordinates them, increments can be lost or read stale, so the reported position drifts from the real one. Both writers should update it consistently.

Right now `position` is a plain Int. The Timer task scheduled with a 1000 ms period runs `setPosition(getPosition() + 1)` on the Timer thread, and the comment says positionUpdater reads the value on the main thread. `advancePosition(get)` does `position += get` from wherever it is called. Both writes are read-modify-write steps that are not atomic. If they interleave, one update overwrites the other. There is also no guarantee that the main-thread reader sees the Timer thread's latest write.

I'll mark `position` @Volatile so readers see the newest value. I'll wrap both writes in `synchronized` on the PlayerController instance so the increments can't interleave. Inside the TimerTask's `run`, `this` refers to the task, so I have to lock on `this@PlayerController` explicitly. `advancePosition` can use plain `this`, because both then share the same monitor. An AtomicInteger would also work. Locking keeps the existing getPosition/setPosition accessors and the property type the same. I still need to check whether `setPosition` does more than assign and whether any other code writes `position` outside these two places, since such writes would skip the lock. A useful test runs the timer ticks and many concurrent `advancePosition` calls together, then checks that the final position equals the sum of all increments.